The screen tests for films, comments and accounts each carry their own small copies of the same chores. They wait on a condition, tap a list row, read a label's text, replay a WeChat response into an entry activity and check which screen was launched. The copies differ slightly in name and shape, so reading or adding a test means learning each file's variant. I want the gate tests and their siblings to share one vocabulary for these steps, with the test bodies stating only what is checked. The checks themselves must not get weaker.

The gate test opens film 1 at a given episode and checks the mask text, the buy and advert buttons, the WeChat pay request and the VIP hand-off. Today it waits through a `waitFor` helper and taps episodes with `tapRow`. It reads the mask by casting to `TextView` and calling `getText().toString()`. To simulate WeChat answering a payment it builds a `Bundle`, calls `toBundle` on the `PayResp` and drives `WXPayEntryActivity` through `Robolectric.buildActivity` with `fromWeChat`. For the VIP button it pulls `getNextStartedActivity()` off the shadow, compares the component class name with `VipActivity` and then reads `source_type`.

None of this is wrong, but the same plumbing is repeated elsewhere in slightly different forms. The account test has private `text(Activity, int)`, `wechatReplies` and `next` helpers, and it already waits with `TestServer.await`. The comments test has its own `text(View, int)`. The player test casts labels and calls `getAdapter().getItemCount()` directly. With two ways to wait and three ways to read a label, a reader has to check each time whether they behave the same. So I'm lifting these into the shared test bases and calling them from every test.

I settle on `TestServer.await` as the single wait, since the account test already relies on it, and drop `waitFor` from the gate test's calls. I'm not keeping `waitFor` as a thin alias, because that would just preserve two names for one idea. Whether anything else still calls `waitFor` needs a look before its definition goes. For rows I want a helper that returns the row's view rather than one that also clicks. That way the test writes `row(list, i).performClick()` and the tap stays visible, and the same helper can serve a test that reads text from a row. The label reader takes a `View` and returns its text, so `text(screen.findViewById(...))` works for activity labels and row children alike. `wechatReplies(entry, resp)` moves up from the account test so the pay flow here reads as one line. A `started(screen, VipActivity.class)` helper returns the launched intent.

The launch check is the edge case I care about most. Collapsing three lines must not drop the class assertion, so `started` has to assert that the next started activity's component is the expected class before it hands back the intent. Otherwise a wrong screen with the same extra would pass. Likewise the pay flow still compares `field(screen, "filmEpisodeDetail")` against `before` by identity. It has to wait for a fresh object, so the response must still be delivered through the real entry activity.

After the switch, the gate test no longer needs the `Intent`, `Bundle`, `TextView` or `Robolectric` imports. `shadowOf` and `Looper` stay imported, and I'll confirm they are still used before tidying further. The account, comments and player tests have to move to the same helpers in the same pass and delete their private copies, or the shared names will clash with theirs. In the account test that includes replacing its `userTab` setup with a shared way to open the app at a tab.

This is a refactor of tests, so the assertions should come out the same: the same mask strings, visibilities, prepay id prefix and `Sign=WXPay` package, the same expectation that the player stays stopped after payment, and the same `VIP_TO_FILM` source type. The proof is that the suite still passes. I'd also briefly point `started` at the wrong class to confirm it fails rather than silently returning an intent.